The detail query class for this bank connector has local variable and parameter names that read badly. The repository fetched from the Spring context is called `bean`, the list passed into `parseDetail` is called `lists`, the transaction amount local is `Amount` with a capital letter, and the summary text local is misspelled `explanination`. These names make the code harder to read and review, and the same kind of misspelling and casing slips show up in other classes of this connector. The names should be clear and correctly spelled and cased. Behaviour must stay exactly the same.

Both query entry points in DetailImpl work the same way. Each takes the EBContext for the current thread and pulls an OverseaDetailRepository out of SpringContextUtil. It calls queryDetail with the customer ID, the date range, the account number and the currency, then hands the result to parseDetail. The private helper parseDetail loops over the rows by index and builds one DetailInfo per row. It sets credit or debit from the cordFlag and copies the explanation across. Nothing about that flow is wrong. What bothers me is the naming. The repository is called `bean`, which only says it came from a container and not what it is. The parameter `lists` is plural twice over and says nothing about what it holds. `Amount` starts with a capital letter, which breaks Java local naming and looks like a type at a glance. `explanination` is simply a typo.

The cause is cosmetic, but it matters for upkeep. The comments in this class explain carefully how the direction flag and the remittance text behave. Names that fight those comments make later changes riskier. This is also not the only class with the problem. Other classes in the connector have `lastestBalance`, loop variables named `Ntry` in the CAMT handlers, `needPpg`, `paymenInfo`, and `timeOut` sitting next to `timeout`. So I want to tidy the whole connector in one pass rather than fix one class and leave the pattern elsewhere.

I am keeping this to a plain rename. The new names follow what the code already uses: `overseaDetailRepository` after its type, and `overseaDetails`, the same name the callers already use for the list they pass in. I considered a larger cleanup, such as swapping the index loop for an enhanced for loop, or injecting the repository instead of looking it up through SpringContextUtil. Both would change structure or how things are wired, and I do not want to mix that into a naming change. A reviewer should be able to see at a glance that only the names moved.

I have to be careful to rename only things whose scope is local. `getLastestBalance` in the balance class is a repository method name, so the local variable becomes `latestBalance` but the method call stays as it is. Renaming the method would reach into the repository and any other callers, which I would need to check first. Likewise SUBMITED in PaymentState is an enum constant, and I will leave it alone. In BankBusinessConfig, `timeOut` and `timeout` are two different variables that differ only by case. The string one becomes `timeoutText` so the two no longer sit a single capital letter apart. The outer local int still keeps its default of 0, the same as before. Each rename has to catch every use in its scope: both query methods in DetailImpl, and every branch of the credit/debit if-chain that reads the amount.

The only edge case is a missed reference. The compiler would catch that right away, since the old names would no longer resolve. An unknown cdFlag still throws, an empty list still gives an empty response, and the explanation is still passed through unchanged.

For tests, the existing behaviour is what should hold. A CREDIT row should land in creditAmount with debit set to zero, and a DEBIT row the other way round. An unknown flag should still raise the error, and the explanation should pass through untouched. Any existing tests on the balance lookup and the CAMT parsing should pass without edits. If they need changing, the rename has leaked into behaviour.